On the travel square screen with its two tabs, the merchants grid and the products list, switching tabs, refreshing or picking a new category while a page is still loading leaves the screen in a muddled state. A late reply for the tab the user has left can hide or show the wrong view or the no-content notice. A cleared list keeps showing stale rows until the reply arrives. Merchant images served over https fall back to the default picture, and a reply with no data section can crash the screen. Each tab should only ever change its own views.

Two AsyncTasks feed this activity. CommodityTask fills `dpushop` for the grid (`gird`, `xiancAdapter`). ProductTask fills `productlist` for the list (`listview`, `pro_adapter`). Both share one `noContent` view. When a page arrives, each task sets `noContent` and its own container visible or gone without checking `mCurrentResId`. Say the user starts a merchant load and then taps the product tab. The merchant reply lands later, hides `noContent` and makes `gird` visible, so it sits over the product list. The empty branch has the same fault. When the device is online and its own list is empty, it shows `noContent` and hides its own container.

My fix is to guard those visibility writes with the tab that owns them. CommodityTask touches the views only when `mCurrentResId == R.id.tao_shangquan`. ProductTask touches them only when it is `R.id.tao_product`. The data itself should still go into its list and the adapter should still be notified. That way the hidden tab is already up to date when the user comes back, and only the shared chrome is left alone. Cancelling the stale task on tab switch is another option. It would need a handle on every running task and would throw away a page that is still usable, so the guard is the smaller and safer step.

The second problem is the cleared lists. In `onRefresh` and in the two category-selection handlers, the code calls `dpushop.clear()` or `productlist.clear()` and then starts a new task, but never tells the adapter. The adapter-backed view keeps drawing rows that are no longer in the backing list. That is stale at best, and an AdapterView can complain when its adapter's count changes without a notify. I need to call `notifyDataSetChanged()` on the matching adapter right after each clear, in all three places. The sibling square activity has the same blocks and gets the same treatment there.

Two smaller defects sit in the same file. The merchant grid adapter loads through Glide only when the image string contains "http://", so https links take the else branch and never load the real picture. I will accept "https://" as well. CommodityTask's success check also calls `result.getData().getData()` without checking `getData()` first, so a reply whose data part is null throws. I will add a null check on `result.getData()` before the inner list is used.

Some edge cases need care. A first-page reply for the inactive tab with zero items must not reveal `noContent` over the active tab. The guarded empty branch covers that. If the user switches back, whatever sets the views on a tab switch decides what shows, and I still need to check that it handles an empty list sensibly. An empty later page still keeps the rows already shown, because the `productlist.size() == 0` and `dpushop.size() == 0` checks stay in place. I have not confirmed whether ProductTask's success test has the same missing `getData()` check, so I will look at it too.

A test should start a load on one tab, switch tabs, and then deliver the reply. The visibility of `noContent`, `gird` and `listview` must match the tab now shown, while the data still sits in the other list. It should also confirm that after refresh or a category pick the adapter's count is zero before the reply comes in. It should check that an https image URL goes through Glide, and that a reply with a null data section does not crash.